The generated view binding classes, such as FragmentActivityCheckListBinding, look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper has an unclear name and is not the documented way view binding finds children. It ties these classes to an opaque dependency and makes them hard to read and maintain. The bindings should use the standard view binding lookup for child views. Behaviour must stay exactly the same:
- the same views are found,
- the same casts apply,
- the same missing-id reporting happens, naming the first absent resource.

Right now `bind(View rootView)` runs a labelled `missingId` block. For each child, it first sets `id` to the resource, such as `R.id.dropoff_banner_view`, `R.id.navigationInstructionView`, `R.id.otherOptionsLayout`, `R.id.progressBarLayout`, `R.id.returnChecklist`, `R.id.stopCustomerDetails` and `R.id.tagsContainer`. It then calls `d.h(id, rootView)`. If the result is null, it breaks out so the error can name that id. Custom views like `TopInstructionsBlackBgView`, `StopDetailsView` and `TagsContainerView` are cast directly. Included layouts like `otherOptionsLayout` and `progressBarLayout` are fetched as plain Views and then wrapped with their own `bind`. The only problem is the lookup call itself: `d.h` comes from `androidx.core.content` under a name that says nothing. This class already imports `androidx.viewbinding.ViewBinding`, so the matching lookup from the view binding library is the natural fit.

I will replace every `d.h(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order flips: the root view now comes first and the id second. That is easy to get wrong when editing by hand, so I will check each call site. I could call `rootView.findViewById(id)` directly instead. But `ViewBindings` is the library's own helper for this exact pattern and keeps the classes consistent. I am assuming it has the same null-on-missing contract as the current helper; I should confirm that against the library version in use.

The rest of the method stays as it is. `id` is still assigned before each lookup, so the exception still prints the resource name (e.g. `dropoff_banner_view`) rather than the field name. The check order is unchanged, so only the earliest missing view is reported. The casts are kept, so a layout that declares a different class under one of these ids still throws `ClassCastException`. Failures inside a nested `bind` still surface as that binding's own exception. The same conversion applies to the other binding classes with this pattern: FragmentChainingPickupBinding, FragmentSingleActivityDropoffBinding, FragmentTripStopListBinding, FragmentDeliveryChecklistBinding and probably more. I will also check that nothing else in these files still references `d`, and that the viewbinding dependency version provides `ViewBindings`.

A test should do four things:
- Inflate the real layout and confirm `bind` returns a binding with every field non-null.
- Bind a root missing one child and assert the error names that resource.
- Bind a root missing two children and assert that only the earlier one is reported.
- Put a plain View under a custom-view id and assert that the cast still fails.